The flow combiner that turns the killswitch, cloud-selection and VPN-state values into the status, selected-apps and routes triple is written against short, unclear type names for its continuation, unit value, suspend-lambda base, three-argument function, flow collector, state flows, triple and suspension marker. Nobody can tell what this class is or how it plugs into a coroutine flow without tracing each name. It should use the standard Kotlin and kotlinx.coroutines types instead, as neighbouring screens in the package are also moving to, while emitting exactly the same values and suspending exactly as it does now.

VpnStateEmitter is a three-argument suspend lambda used as a combine transform. `invoke` builds a fresh instance per call, stores the collector and the latest values array, and runs `invokeSuspend`. That method reads the killswitch flag, three dispatched flags from `TokenStore`, and the current `VpnState`. From these it picks one of three results: the default status, the connecting status, or the ready status with the selected apps and routes. It can also emit null. It clears `collector` and `values` before emitting and returns the suspension marker when `emit` suspends. When it is resumed with a null collector, it returns the unit value without emitting again.

Every type in that sentence is spelled with a name that is unclear: `adpj<admg>` for the continuation, `adqe` for the base class, `adrr` for the function interface, `aeef` for the collector, `aefo` and `aefg` for the two flag holders, `adlu` for the result, and `adpw.COROUTINE_SUSPENDED` for the marker. I can match them from how they are used. The base takes an arity of 3 and a continuation, and `adrr` is a three-parameter function type whose last parameter is a continuation, so these are SuspendLambda and Function3. `aeef` has `emit(value, this)`, so it is FlowCollector. `adlu` takes three values, so it is Triple. `admg.INSTANCE` and `adpw.COROUTINE_SUSPENDED` read as Unit and CoroutineSingletons. The three dispatch casts split between a read-only StateFlow and a MutableStateFlow, and I am keeping that split rather than collapsing them all to StateFlow. I want the casts to stay as narrow as they were.

I am only renaming types. I could rewrite this as an ordinary `combine { }` lambda, and the class shape suggests it. But that changes where the instance is created and how the resume path returns. The comments about releasing the collector before emit and making a fresh instance per call describe behaviour that callers may depend on. So the control flow, the branch conditions, the dispatch seeds and the clearing order all stay as they are. `adlv.iF`, `adnb.write()` and `TaggedCallback.tag()` keep their current names, because I can't yet say what they are with confidence.

A few details need care. The `IconCompatParcelizer()` calls now sit on values cast to StateFlow and MutableStateFlow. Whether that member or extension resolves against those types still needs a look before I trust it to compile. The constructor's continuation parameter and the `invoke` override must both use `kotlin.coroutines.Continuation<Unit>`, or the override no longer matches Function3. The import of `kotlin.Triple` is redundant but harmless. The sibling files in this sweep also pull in the two compose animation spec imports. I am carrying them here so the headers stay uniform, although nothing in this class uses them.

Other files move the same way, such as the testing-options and threat-details composables and the breach screen. Anything that builds a VpnStateEmitter, or passes it to a combine call, sees a new base type and interface. Those call sites probably only depend on it being a suspend Function3, but each one still needs checking so it compiles against the real types.

A test should run the emitter over the branch combinations. Spinner off, or CONNECTED without cloud, should give the default status with null apps and routes. IDLE, or CONNECTED with cloud, should give the ready status with the selected apps, and either `TokenStore.routes()` or the fallback list depending on the routes flag. CONNECTING_VPN with the spinner on should give the connecting status, and any other state should emit null. The test should also pin the suspension contract. When the collector suspends, the marker is returned. Resuming that instance must return Unit without emitting a second time. Two overlapping `invoke` calls must not share a collector.